When the navigation drawer is opened from the toolbar button, its rows should respond to taps straight away, while the drawer is still sliding in. A quick tap during the opening slide should not be lost. The home screen tests should open the drawer the way a user does and exercise this.

In HomeTest, openDrawer finds the toolbar's ImageButton and passes it to the shared click helper, then returns the nav_view. That helper probably does more than press the view: it may settle the main looper or wait for things to finish. If so, the drawer is fully open before any test taps a row, and the tests can never show whether rows accept taps mid-slide. The behaviour I care about lives in the app code, and I still need to check there why taps are dropped during the slide. For the test, I'll call performClick() on the toolbar button directly, so the drawer starts opening and nothing waits for it to settle.

I'll update the doc comment to say the rows take taps as the drawer slides in. Callers that then click a row through the helper still get whatever settling it does for that tap. A test should pin down that tapping a drawer row right after openDrawer has its normal effect, without first waiting for the drawer to finish opening.